The third field of the "001" data message holds the host's profile image, for example "avatar_3". But the message class calls this field `reason`, and callers go through `setReason`/`getReason` to store an avatar. This misleads anyone reading the game server or the host probe code. The field, its accessors and the format comment should say what the field really carries. The wire format must stay exactly the same.

Today `DataMessage` splits the body after the "001" prefix on "|". It takes `args[0]` as the player name, `args[1]` as the room id and `args[2]` as `reason`, and reads the rest as key=value attributes. `getMessage` writes the fields back in the same order. The only producer I know of is `GameServer`, which fills `reason` from `playerProfile.getProfileImage()`. `HostProbe` reads it back into the server label. So the field is a profile image in everything but name. I'll rename the field, the setter, the getter and the format comment to `profileImage`. I won't add a new field beside `reason`, because that would change the message layout and break parsing between peers.

The field position and the separators stay as they are, so messages already on the wire parse the same way. Every caller has to move to the new accessors: `GameServer`, `HostProbe` and the two tests that set "avatar_3". I should probably also search for any other `getReason` users. The round-trip test in `MessageParsingTest` should confirm that a message built with `setProfileImage("avatar_3")` parses back with the same value. `HostProbeTest` should confirm the value still arrives as the probe's label.